When an operation ends in an error or is cancelled, its status should report 100% progress. Right now, polling inProgress() or progressPercentage() afterwards pulls the handle's progress again and overwrites that 100. Clients then see a stale, lower percentage for a finished operation.

Both inProgress() and progressPercentage() call updateProgressFromOpHandle() whenever opHandle is non-null. That method maps the handle's 0 to 10000 value onto a percentage. Its comment says it overwrites any progress set directly, including the 100 set by an error or cancel. After an error or cancel path sets progress to 100, the next poll replaces it with whatever the handle last reported. I could have the error and cancel paths null out opHandle, but other code probably reads the handle after completion, so I would rather not touch it. Instead I'll refresh from the handle only while mOperationInProgress is true, in both accessors, and reword the method comment to match.

Those error and cancel paths still need a look, to confirm they clear mOperationInProgress before or while they set 100. Otherwise the guard does nothing. A test should start an operation with a handle reporting some partial value such as 2500, cancel it or fail it, and then check that progressPercentage() returns 100 and that inProgress() is false. It should also check that progress still follows the handle while the operation runs.